The Realm model proxies, this sleep-week-of-month proxy among them, reach the proxy state's realm and row through single-letter accessors `f()` and `g()`. Across the model classes the proxy state is being moved to its descriptive realm and row accessors, so every proxy has to use them. Until this proxy does, it will not line up with the others and may not build. Behaviour must not change. Getters, setters, `copyOrUpdate`, the insert paths, `hashCode` and `equals` should read and write exactly what they do today. They should also reject cross-realm proxies and return existing row keys just as they do now.

Every accessor in this proxy starts the same way. `realmGet$startStamp`, `realmGet$lightTime`, `realmGet$deepTime`, `realmGet$wakeTime` and `realmGet$remTime` call `proxyState.f().r()` to check the realm, then read the column with `proxyState.g().Gu(...)`. The int getters cast that long down to int. Each setter follows one of two paths. When `proxyState.d()` holds, it takes the row from `g()` and writes through the table with `q0`. Otherwise it checks the realm through `f()` and writes with `Cu`. The static helpers use the same pair through `b()`. `copyOrUpdate` compares `cachedProxy.b().f()` with the target realm, and the `insert`/`insertOrUpdate` variants return `b().g().ru()` for a proxy that already lives in the same realm path. `hashCode` and `equals` read the realm path, table name and row key through `f()` and `g()`.

What needs changing is only the names. The other proxies in the module are moving to `getRealm$realm()` and `getRow$realm()`, and so are `DayOfWeekConsumptionProxy`, `StatisticsSportWeekRealmProxy` and `SampleDataProxy`. It is unclear what `f()` and `g()` mean when you read them. If the proxy state no longer offers them, which I still need to confirm, this class would not compile. Either way, one class using different names from the rest is a trap for anyone reading or editing it.

I'll rename each call in place and keep everything else as it is. I could add a local helper, or a field that caches the row, so each method has fewer calls. That would change when the row is fetched relative to the realm check, and this class would stop looking like its siblings. A straight rename keeps the ordering: wherever the realm check runs before a row access, it still does. I'm leaving `d()` and `b()` alone, and also the row and table calls `Gu`, `Cu`, `q0`, `ru`, `hu`, `M` and the realm's `i0`, `r`, `s0`. They are not part of this rename, and touching them would widen the change for no gain.

A few edge cases have to come through unchanged. The int getters still cast the stored long, so a value outside the int range still wraps: 4294967297 still reads back as 1. `copyOrUpdate` still skips frozen objects via `RealmObject.isFrozen`, and it still rejects a proxy whose realm differs from the target when `otherRealm.b != realm.b`. The insert paths still check for null before comparing `i0()` paths. `equals` still compares path, `s0()`, version ID, table name and row key. `hashCode` still uses only path, table name and row key, so equal objects still hash alike. Because I'm only renaming, none of these conditions should move. I'll read each replaced expression against its neighbours to make sure no receiver gets swapped, for example `aSleepWeekofMonth.proxyState` against `proxyState` in `equals`.

The remaining proxies in the module need the same treatment, and I'll have to check each one. After that I'll search for any leftover `.f()` or `.g()` on a proxy state, because one missed call means a build failure or a mixed style. Code outside the proxies that calls these accessors probably needs a look too.

A test should cover the following. The module compiles. Each int and long field round-trips through its setter and getter, both inside a transaction and on the table-level path when `d()` holds. `copyOrUpdate` returns the same managed object for a proxy from the same realm and throws for one from another. `insert` and `insertOrUpdate` return the existing row key for a managed proxy. Two handles to one row are `equals` and share a `hashCode`, while two rows with equal values are not equal.